The TicTacToe menu opens as the player's personal crafting grid, not as a 3x3 board, so it doesn't look like a tic-tac-toe board. It should open as a crafting-table-style 3x3 inventory with the "§bTicTacToe" title. The menu test should check the inventory type as well as the title.

Right now TicTacToeGUI.createTicTacToeGUI builds its inventory with InventoryType.CRAFTING. That is the player's own small crafting grid, not a three-by-three board. The comment says the type was meant to stand in for a chest size, so the intent is fine and only the type is wrong. InventoryType.WORKBENCH gives the nine-slot grid a tic-tac-toe board needs. A sized chest would also work, but then the shape wouldn't match the board, so I'm keeping the type-based approach and updating the comment.

In MenuTest, the existing TicTacToe check only compares the title "§bTicTacToe". A title check would pass even if the inventory were still CRAFTING. I'll add an assertion right after it that p.getOpenInventory().getType() is InventoryType.WORKBENCH. The test then runs /pluginsgui, which probably still checks that switching menus replaces the open inventory.